AudioCacheService no longer compiles against the cache store interface, which now names its folder accessor getCacheFolder rather than getCacheDir. The service has to expose and use the cache folder under the interface's name so that it builds again and keeps creating the folder before queueing downloads.

AudioCacheService implements AudioCacheStore. It overrides getCacheDir and returns cache.getCacheDir(), or an empty string when cache is null. When it queues an item, it calls new File(cache.getCacheDir()).mkdirs() and then generates the target path. The interface and AudioCacheMap now declare getCacheFolder. That leaves the @Override on getCacheDir with nothing to override, and the calls on cache point at a method that no longer exists. I could keep getCacheDir as an extra alias, but that would leave two names for one concept. Renaming to match the interface is cleaner.

I rename the override to getCacheFolder, keep the null check and the empty-string fallback, and switch the mkdirs call to cache.getCacheFolder(). The behaviour stays the same. Other callers of getCacheDir, probably in the activity, still need a look. A test should check that the folder returned matches the map's cache folder, that the result is empty when cache is null, and that queueing creates the folder.